Three places write a bitmap to a file, each with its own copy of the same code: create the folder, open a stream, compress, log any failure. These copies are already drifting apart. I want one shared way to save an image, so fixes land once. Screenshot sharing must still return the path on success and null on failure.

Right now the screenshot method in ScreenUtils makes the parent folder and opens a FileOutputStream in try-with-resources. It writes a PNG at quality 100 and returns the path, or logs the IOException and returns null, and it recycles the bitmap in finally. CacheUtil.saveImage and ImageUtil.savePhotoToSDCard repeat the same steps without returning anything, and only savePhotoToSDCard changes the format and quality. I'll put one package-level static helper in ImageUtil that takes the bitmap, target file, format and quality. It makes the file's parent folder, writes, and returns a boolean, logging the file and the error. A boolean is enough because the screenshot caller can turn it back into path-or-null. The cache caller can ignore it.

In ScreenUtils the finally that recycles the bitmap has to stay around the helper call, so the bitmap is freed on both paths. The helper's return value is not affected by compress's own result, just as before. CacheUtil used to make its dir and now relies on the file's parent, which should be the same folder. Probably worth checking fileOf. A test should pin down that the screenshot returns the path when the write works, returns null when the folder can't be written, and recycles the bitmap either way.